The size popup in the camera screen opens in the wrong place: it should sit just above its anchor, but it lands over or beside the anchor instead of clearing it. Each time it reopens it also highlights the first size option, even after the user picked another one. The popup should open fully above its anchor and show the current choice.

In showUp, w is meant to hold the popup height and is read from getHeight(). The popup's height is WRAP_CONTENT, so this probably returns the layout constant rather than a real pixel count. Then arrayOfInt[1] - w - 10dp barely moves the popup up, and it covers the anchor. Instead I will measure contentView, with its width fixed at h (EXACTLY) and its height UNSPECIFIED, and take getMeasuredHeight(). This relies on getWidth() being a real width. I still need to check that the width is set to a fixed size and not to a wrap constant too. The other option, setting a hard-coded height, would break whenever the layout or its text changes.

The highlight has a related bug. showUp always selects s1 and clears s2 and s3, yet pos keeps the last clicked index, so the view and the state disagree. I will drive change(s1/s2/s3, ...) from pos == 0, 1 and 2. The initial value of pos still needs a look, to be sure a first open highlights the default option. A Robolectric test should open the popup over R.id.c_layout. It should then check that the content has a positive height and that the window's y equals the anchor top minus that height minus 10dp.